The video tests leave three user-visible behaviours unchecked. First, a user can open the full category editor and tap edit before the list of all categories has loaded, then remove one of their own categories. The count and the lower list should still come out right. Second, the like icon on a video page is never checked to show its selected state before and after a tap. Third, tapping collect on a video page that was rebuilt after a rotation is never checked to still work. I want tests covering each of these so regressions in them get caught.

Today the video test class covers browsing, searching a category, and the detail page flow. On the detail page it taps like and checks that the like count text becomes "1" and that the store ends up with one row in video_likes. It never looks at whether the like icon itself is selected. Nothing drives the category editor from a not-yet-loaded state, and nothing rebuilds an activity before acting on it. All three are places where state can quietly go wrong. The first is a reply landing after the user has already started editing. The second is a visual flag drifting from the count. The third is a recreated activity losing the bean or the listeners it needs for the collect call.

For the category editor, I log in as the first test user and fetch their own categories through the API. I parse them into VideoClassifyBean and pass them as the "list" extra, cast to Serializable, when building AllVideoClassifyActivity. The tricky part is making the tap on right_title land before the all-categories reply is handled. I build the activity and click inside a block synchronized on server.store(). This is probably the lock the fake server holds while answering, so the reply cannot be served until the edit tap is in. Then I check that the title reads "Save", wait until rv_bottom has an adapter, and check that tv_count shows "(2/8)".

Then I remove the first item of rv_top through its iv_operate button. It should be Skills for this user, which I note inline. I check that the count falls to "(1/8)". I also check that the bottom adapter, read as a BaseQuickAdapter, now has Skills at position 1 with isAdd false. That is the edge I care about most. An item removed while the full list arrived late must rejoin the bottom list as not-added, and must not be lost or left marked as added. I wait for the view holder at position 0 to exist before clicking, because layout may not have run yet.

On the existing detail test, I add a check that iv_like is selected before the tap, since this user already likes the video. I add a second check that it is not selected after the tap. The count assertion of "1" stays where it is. The new checks just tie the icon to the same state change.

For rotation, I log in as the second user, fetch the first page of videos, and open VideoDetailActivity with the second bean. I drive it with an ActivityController so I can call recreate. I wait for pending replies before and after recreating. Then I tap iv_collect on the new instance's decor view and wait for it to become selected. Last, I check that the store holds exactly one row in video_collects for video_id 1. That bean probably has id 1, and I should confirm this against the seed data. The check matters because a recreated page that dropped its bean would either send nothing or send the wrong id.

The support needed is small. I need to import BaseQuickAdapter, ActivityController, Serializable and assertTrue. No production code changes here. If any of these tests fail, that points at behaviour to fix separately.